Editing a template that is not of the default kind changes its kind. When a template opened from a non-default menu (a live-bird template, sent with type 2) is changed and saved, the save always goes out as type 1. The template then drops out of the list it came from and shows up under the other kind. Saving an edit should keep the template's own type, so a live template stays live. While covering this, I also want it pinned that the count and figures menus still show their entries when they reload on return and the reply carries no counts row.

In YKTempletActivity there are two save branches. The create branch builds its map with ftype taken from the caller's "cp_type" extra, defaulting to 1. That is right, because the caller knows which kind of template it is making. The edit branch puts "fid" from mContent and then hardcodes "ftype" to "1". Any template the user edits is therefore rewritten as type 1, whatever it was when loaded. The comment in the create branch even notes that the edit branch always sends "1", so this has been written down but never fixed.

The activity already has the right value. setTemplateInfo parses the 20112 reply into mTemplateInfoModel, and commit() already falls back on that model for the warehouse and cost-center ids. The loaded template's own ftype is the real answer, so the edit branch should send mTemplateInfoModel.getFtype(). I could instead reuse the "cp_type" extra in the edit branch, as the create branch does. But that trusts the caller to have opened the screen from the matching menu. The template's stored type is the authority on what it is, and using it means an edit can never change the type.

The edge case is an edit save when the model never loaded, so mTemplateInfoModel is null. I don't want a crash or a blind "1" there, so I fall back to the "cp_type" extra with default 1, the same rule the create branch uses. The value is built by string concatenation. If getFtype returns a boxed type that can be null, it would go out as "null". That still needs a look at TemplateInfoModel, though a loaded template should carry its type. I'll update the two comments to match: the one on setTemplateInfo should say the model also supplies the type, and the one in the create branch should stop claiming the edit branch always sends "1".

For the test, templateEditKeepsItsRemark currently opens menu "102" and clicks the eighth tile. It never gives the loaded template a type, so it can't tell the hardcoded "1" from a correct value. I'll move it to menu "103", which probably opens the live variant of the count screen where the template tile is the seventh child. The 20112 reply gets "ftype":2 and live-bird names. Along with the existing remark check, the test asserts that the 20111 list request carried ftype "2", which shows we really came from the live menu, and that the 20114 edit request also carries "2". With the old code that last assertion fails, since it sends "1".

I also want to pin down the menus' reload-on-return behaviour next to this, since those screens are where templates are reached from. In the record test, after the record screen finishes, I queue a 20110 reply of "[]", call onResume on the count activity through the instrumentation, and idle. Then I check that the shown rows still include the entry, query, upload and tablet-summary tiles, with the counts blank. In the visit test, I queue a 20301 "[]" reply before going back to home, keep the existing check that 20301 is requested, and then assert the data-entry, query, order and progress tiles are still listed.

Those two checks make sure an empty reply leaves the menu intact rather than clearing it or failing. The template check makes sure the edit save follows the loaded template's type instead of a constant.